In the Collage editor, the composed canvas does not respond to touch. Dragging or pinching the selected cell's photo does not move or zoom it, and tapping the canvas does not drop the selection. Users need these gestures to position and scale photos within their cells.

The editor composable in TaskUtils attaches draw modifiers for the collage's canvas state and the panel state, plus the onCanvasSized callback. It then ends its restart scope with an EditorLambda. Nothing in that path composes the collage state's own canvas content, so its pointer inputs are never installed. Those are the tap, which probably clears the selection, and the transform gestures for the selected photo. The removed test drove TransformGestureHandler directly, which hid this gap. The fix is to call app.stitch.ComposeUtilsKt.editorStateContent(editor.collageState, composer, 0) right after the modifiers are set up and before the scope is captured. I could wire TransformGestureHandler into a modifier here by hand, but reusing the state's existing content keeps the tap and the transforms together in one place.

The test starts the real app and opens the editor with two photos. It then sends a drag, a pinch and a tap through the composed canvas's pointer inputs. It should pin down three things: the selected photo moves, it zooms, and the tap leaves no selection.